The API-level check that guards starting the smart wall ad, and the eraser's paint color, are written as bare literals (7 and 0xFFffffff). Readers must decode what they mean. These values should read by name so the intent is obvious and the checks stay consistent across activities.

In NoteMasterPadActivity the smart wall ad is started only when apSmartWall is null and Build.VERSION.SDK_INT is at least 7. setToErase paints with the hex literal 0xFFffffff at stroke width 30. Both work, but the 7 hides that it means Eclair MR1, and the hex value hides that it is plain opaque white. Build.VERSION_CODES.ECLAIR_MR1 is the named constant for level 7, and Color.WHITE is exactly 0xFFFFFFFF, so swapping them in keeps behavior the same. Color needs a new import.

NoteMasterActivity has the same ad guard, written as android.os.Build.VERSION.SDK_INT >= 7. I'll change it to the VERSION_CODES form as well so both activities read alike. It now uses the short Build name, so that file's imports still need a look. No test is really needed beyond confirming the ad still starts on level 7 and up and the eraser still draws white.